When a knowledge item (a detalle) and a regular document happen to share the same numeric id, which is common on a fresh database where both tables start counting from the same point, they collide in the Neo4j vector store. Saving one overwrites the other's node, and deleting one removes the other's knowledge too. As a result, search returns the wrong content or loses it. Each detalle and each document should keep its own node, so that searching, ingesting and deleting one never affects the other.

Today `saveStandardKnowledge` in `Neo4jVectorClient` passes the `t_detalle` id straight through as `postgresId` to `saveKnowledge`. Documents are stored under their `t_documento` id, so equal ids land on the same node. On a new database both serial sequences start low and overlap almost immediately. An ingested detalle then replaces the node of a document with the same id, and a later delete of that document through `/api/knowledge/{id}` takes the detalle's content with it.

The simplest separation that touches only the client is to store detalle ids negated. Serial ids are positive, so the two spaces cannot meet, and the node key stays numeric. I considered a separate label or a type property on the node. That would mean changing queries, and probably the merge key, in several places. Negating at the single entry point avoids that. Anything that later looks up or deletes detalle nodes by `postgresId`, such as role updates or detalle deletion, probably also needs to negate, and I still need to check those paths. I'll add a comment in `saveStandardKnowledge` explaining why the value is negative.

The existing test can't catch this, because ids in the test database rarely line up by chance. I'll inject `JdbcTemplate` into `DocumentsApiTest` and use `setval` to move both sequences to the greater of the two current maxima. The next document and the next detalle then get the same id. The test saves the document and then ingests the detalle. It asserts that the document is still found by search. It then deletes the document by id and asserts that the detalle is still found.